The dispatch runnable that routes work by case number has become hard to read and maintain. It casts the same objects again and again, casts fields to types they probably already have, keeps dead `if (false) throw` blocks, leaves an unused local and unused imports, and reports task failures through project-local coroutine error helpers and a backported `Objects` class instead of the standard ones. I want this class cleaned up so each case reads clearly and uses the standard kotlinx coroutine exception handling and `java.util.Objects`. Every case must keep exactly the same runtime behaviour.

Right now `DispatchRunnable.run` switches on a case number and casts `this.first` and `this.second` at almost every use. Cases 2, 10 and 12 repeat `((ForegroundStarter) this.second)`, `((ConstraintTrackingWorker) this.second)` and `((ContinuationEntry) this.second)` on nearly every line. Many other cases cast fields such as `component.hub`, `client.hub`, `connection.client`, `connection.packageName` and `broadcastManager.listener` to `AnalyticsHub`, `ReferrerClient`, `String` or `PurchaseUpdateListener`. Those fields probably already have those types, or are being given them alongside this work, so the casts do nothing but add noise. Before I drop any of them I need to confirm the declared types, or the file will not compile.

There is also dead code. Cases 4 and 7 start their try blocks with `if (false) { throw (RemoteException) null; }`. That exists only so the compiler accepts the `catch (RemoteException e)`. I need to check that `receiver.j3` and `service.setCurrentScreen` really declare `RemoteException`. If they do, the guard can go. If they do not, the catch would fail to compile. Case 18 reads `com.google.android.gms.internal.play_billing.B_2.c` into `sharedInstance` and never uses it. One subtle point: that static read could force `B_2` to initialize. The class is probably already loaded on that path, but I will check before removing the line so I am not relying on its side effect.

For repeated casts I will bind one local per case (`starter`, `trackingWorker`, `entry`) and not introduce a shared helper or a typed subclass per case. The switch structure stays the same, and each case reads on its own. Case 10 currently has no braces. Declaring a local there is best done by wrapping it in a block, which keeps its scope to this case. Both branches inside the `synchronized` return, so adding the block cannot create a fallthrough into case 11. The double casts `(BaseFuture) (FailureAccess) future` and `(SettableTask) (Task) this.first` collapse to single casts. The runtime check against the final type is unchanged, and in case 1 the `instanceof FailureAccess` guard already covers the intermediate cast.

The serial-queue loop near the end catches a throwable from a queued runnable. It currently reports it through `CoroutineErrors.handleException(EmptyContext.INSTANCE, th)`. I will call `CoroutineExceptionHandlerKt.handleCoroutineException` with `EmptyCoroutineContext.INSTANCE` directly, which is the standard kotlinx entry point. I also need to check that the local helpers really delegated to it and did nothing extra, such as logging, before switching. The `j$.util.Objects` import becomes `java.util.Objects`. That depends on the minimum API level allowing it, which I still need to confirm.

Other files probably have to change with this. The field declarations that make the casts redundant need checking or tightening, and after these edits other callers of `CoroutineErrors`, `EmptyContext`, `ReferrerClient` and `PurchaseUpdateListener` need a look. Only the unused imports here are removed. Whether the classes themselves are still needed elsewhere is a separate question.

Tests should pin down that behaviour is identical. Case 10 should still set a `RetryResult` when the stop flag `i` is set, and otherwise forward the observable future. Case 12 should still propagate cancellation, unwrap the cause of a `ContinuationFailure`, and set the result on success. The analytics cases 4 and 7 should still log on `RemoteException`. The queue loop should still hand a throwing runnable to the coroutine exception handler and then carry on polling the next task.